The club game selector and the club page dialog depend on an access-policy object for things that are really user preferences: whether scores are hidden, and whether the team page hint has been shown. Both should read and write the app's preferences, so that score hiding and hint tracking follow the user's settings.

Right now ClubGameSelector gets an AccessPolicy injected as featureFlags. When it labels a finished game, it calls isScoreHidden(). If scores are not hidden, it shows the formatted score. If they are hidden, it shows the start time, formatted with the pattern from string resource 2131954461, just as it does for a scheduled game. ClubPageDialogFragment also gets AccessPolicy, and on any dismissal it calls setAccepted(true), which describes a policy acceptance rather than the hint it actually tracks. The fix is to inject PreferencesHelper in both places. The selector then uses getShouldHideScores(), and the dialog uses setTeamHintShown(true).

I'm keeping the field names the same so the edits stay small, though featureFlags is now a misleading name. The branch logic in the selector does not change, only where the flag comes from. The Dagger bindings probably need to provide PreferencesHelper to these injection sites; I still need to check that. A test should confirm that a finished game shows its start time when the preference says to hide scores, shows the score otherwise, and that dismissing the dialog by any route marks the hint as shown.